The reader helpers in ReadersKt (copyTo and readText) do their null checks through Intrinsics, while other classes in the codebase already route these checks through Preconditions. The helpers should use the same null-check helper as everything else, so there is one consistent, project-owned place for these checks.

Right now copyTo checks its receiver and the out writer with Intrinsics.checkNotNullParameter. readText checks its receiver the same way, then checks the result of out.toString() with Intrinsics.checkNotNullExpressionValue before returning it. Other classes, such as RangeKey and IntentSenderContract, now use Preconditions with the same method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual). So the simplest consistent move is to swap the class name here and keep every argument and message string as it is: "<this>", "out" and "toString(...)".

I'm not rewriting these as plain null checks or Objects.requireNonNull. That would change the exception type and the message format that callers may depend on. Preconditions is probably in the same package, but I still need to check whether an import is required. I also need to confirm that Intrinsics is no longer referenced anywhere in this file. A test should pass null for the reader or the writer and assert the same exception and parameter name as before. A second test should confirm readText still returns the full text.